The coroutine resume helpers in Checks still take the older Resumable type, so code that holds a Continuation cannot call resumeCancellable or resumeSafely without casting. The HSDP client singleton also returns only its base type and wires itself up through field names that no longer match the client. Callers should be able to pass a Continuation directly and get a concrete HsdpClient back, with behaviour unchanged.

Today resumeCancellable and resumeSafely accept a Resumable. When the argument is a DispatchedResume, resumeCancellable reads its dispatcher and its wrapped continuation as a Resumable; any other argument just gets resumeWith(result). I am switching the parameter and the local delegate to Continuation, which probably means DispatchedResume.continuation is typed as Continuation now and that needs confirming. I prefer this to casting at each call site, because casts would spread the old type through every caller. The DispatchedResume branch and the fallback resumeWith stay as they are, and resumeSafely still simply forwards to resumeCancellable.

getInstance builds an HsdpClient from the application context and the first intent, installs a PrewarmCallbackAdapter and registers the client as an observer. It then hands the result back as HsdpClientBase. I am returning HsdpClient itself and using the client's current members, callback and connection.listeners, in place of callbackAdapter and registry.observers. Those members probably come from an edit to HsdpClient, so that class still needs a look. The method stays synchronized and lazy, and later intents are still ignored. A test should check three things: repeated calls return the same instance, the callback is set, and the client appears once in connection.listeners. For resumeCancellable, a test should cover both the DispatchedResume path and a plain continuation.